The download-failure test in FileJobsTest is flaky. It stops waiting as soon as the result broadcast arrives, but the failure notification is posted after that broadcast. The check on the notification text can therefore run too early and fail now and then. The test should wait until the failure notification itself is visible.

Right now the test calls AppDriver.idleUntil until the broadcasts list is not empty. It then reads notification 0 from the NotificationManager shadow and compares its EXTRA_TEXT with "다운로드에 실패하였습니다.". The service sends the broadcast first and posts the notification afterwards, so the wait can end in the gap between them. When it does, getNotification(0) returns null or an earlier notification. I want to wait on the last observable event instead. So the idle condition becomes "notification 0 exists and carries the failure text". Once that holds, the broadcast has already been sent.

The extra wait has a cost: it could hide a duplicate broadcast. I assert that broadcasts holds exactly one entry, then keep the check that its downloadComplete extra is false. The checks on activity.isFinishing() and on your.apk being absent stay as they are. The related timing fixes in AppDriver and MeasureJobsTest deal with the laser-state race on connect and do not touch this test.